The parameter names across the transactional read-only attribute set stubs, the mixin they delegate to, and the operations interface don't agree. The same coordinator argument is called coord, trans or coordinator depending on where you look. The aggregate name is called aggName in one place and name in another. One mixin method calls its path argument namePaths. An interface comment refers to a holder named _out_is_in_set that doesn't exist. I want one consistent set of names everywhere: coordinator, aggregate_name and paths. That way the layers read the same and are easier to maintain and cross-check against each other.

At present the stub's t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take the aggregate name as aggName and pass it straight through to the matching static methods in _TransReadOnlyAttributeSetStubMixin. The general variant in the mixin names it name and names the paths namePaths. The path-set variant in the mixin uses aggName, and one of its comments spells out that name. The operations interface uses coord and aggName. The sibling stub uses trans. None of this affects behaviour. Java parameter names are not part of the method signature, and they never reach the wire. What goes on the wire is the order of the writes: coordinator, then the string, then the paths or path set.

I'm renaming rather than adding wrappers or aliases because the names are purely local. I'm settling on aggregate_name because it matches the existing snake_case parameters already in these signatures, such as path_set and type_name. I'll use coordinator and paths because the stub already uses them. In this file the work comes down to the two foreach_3 signatures and their delegating calls.

The same rename has to happen in the mixin's signatures, write calls and comments. It also has to happen across the interface declarations, including the comment that should name the holder succeeded, and in the other stub's trans parameters. Other implementations of the interface probably need a look too, for consistency only. The main thing to get right is leaving the order of the out.write_* calls alone. The existing comments say the server reads the arguments in that order. A test should confirm that both foreach_3 operations still marshal coordinator, then the aggregate name, then the paths or path set, and still decode the same results as before.